The drag-to-open behaviour of the action bar's item buttons and overflow button is built on in-project touch-forwarding and popup types. The menu code around it (the popup helpers and the popup host) now uses appcompat's menu classes, so this forwarder no longer fits them. It should be a normal appcompat ForwardingListener that works with appcompat's ActionMenuItemView and MenuPopupHelper. Pressing and dragging from the overflow button should still open and drive the overflow popup, and an action item button should still invoke its item. Otherwise touch forwarding in the action bar stops working once the menu types change.

Today MenuItemActionProvider extends our own TouchForwarder. It overrides getPopup returning a ShowablePopup, plus invokeItem and tryDismiss, and a mode byte picks between two views. In mode 0 the view is an ActionMenuItemView. getPopup reads its popup-callback field t, casts it to PresenterPopupCallback and returns the presenter's actionButtonPopup popup. invokeItem calls the item invoker in field r with the item data in o and reports handled only if the popup is showing afterwards. In the default branch the view is an OverflowMenuView, and getPopup returns its popupHost's overflowPopup popup, when that exists. The popup host now holds MenuPopupHelper instances, and AnchoredPopupHelper now extends MenuPopupHelper. So the old PopupHelper and ShowablePopup types no longer line up, and the forwarder has to speak appcompat's ForwardingListener contract instead.

The straightforward mapping is getPopup returning ShowableListMenu, invokeItem becoming onForwardingStarted, and tryDismiss becoming onForwardingStopped, with the default branch delegating to super.onForwardingStopped. The overflow branch carries over almost unchanged: only the helper's type becomes MenuPopupHelper, and its getPopup already yields what ForwardingListener expects. The item branch is the awkward one. appcompat's ActionMenuItemView keeps its popup callback and item invoker to itself, because its own forwarding listener uses them. So I can't reach into those fields the way the current code reaches into t, r and o. Instead of reflection, I invoke the item through the view's public onClick, which passes the item to its invoker. For the popup, mode 0's getPopup returns null, and the comment tells callers they must null-check.

That leaves an edge worth a look. onForwardingStarted in mode 0 still reports handled only when getPopup returns a showing popup. Since getPopup yields null there, that check cannot succeed as things stand, so item-mode forwarding probably ends up reporting not handled. I'll keep the null-check intact so nothing dereferences a missing popup. Whether item views should even attach this forwarder, given they already carry their own, needs checking where it is constructed. I also need to confirm that whatever onForwardingStopped does in mode 1 matches PopupHost's methods, and that no caller still uses the old TouchForwarder method names.

A test should pin down the overflow mode. getPopup returns the overflow popup when overflowPopup is set and null when it is not, and onForwardingStarted and onForwardingStopped open and close the popup, including cancelling a pending open. For item mode, onForwardingStarted should trigger the item's click exactly once, and getPopup should return null without throwing.